The send-time picker dialog misbehaves when it opens with no previously chosen send time. The date list gets no initial selection, and leftover state from an earlier opening can carry over. It should start from a fresh, empty selection. Separately, item click handlers stay attached to the shared adapters after the dialog closes, and they should be released once it is dismissed.

In `SendTimeSelectDialog`, when an existing info object is passed in, the `let` block assigns it to `sendTimeSelectInfo`, calls `dateSelect(it.date, timeRv)` and then `timeSelect(...)`. When the info is null, nothing happens. Because this is an `object`, `sendTimeSelectInfo` keeps whatever value it had from the last time the dialog opened. The date list is also never set up for the no-selection case. I'm adding an `?: run` branch that resets `sendTimeSelectInfo` to a new `SendTimeSelectInfo()` and calls `dateSelect(null, timeRv)`. I'm assuming `dateSelect` accepts a null date and sets up a default state. I still need to check that against its signature and body.

The singleton also holds on to `dateAdapter` and `timeAdapter`. Their click listeners capture lambdas that refer to the dialog's views, so they outlive the dialog. Clearing them in `setOnDismissListener` releases those references. This runs for the close-image path, the confirm path and back-press dismissal alike, which is better than clearing them only in the click handlers. I need to confirm that `setOnItemClickListener` accepts null, and that the listeners are set again each time the dialog shows, or a second opening would have dead items. A test should open the dialog once with info and then once with null, and check that the second opening starts from a default `SendTimeSelectInfo`.